The reservation screen's service list loads through an old network client whose ApiResponse comes from a legacy package, and whose service-category call does not fit the current backend API. It should fetch the store's services for the community through the shared client, so reservations show the right data.

ServicesFetchThread now imports ApiResponse from com.common.net, and its run method calls activity.ihelperApi.getServiceCategories with the static ServicesReservationActivity.com_id. It then branches on isSuccess, posting LOAD_SUCCESS to the handler. The sibling threads are moving together to the unified com.base.common.ApiResponse. Their calls are being renamed to match the backend: getUserCommunity, createStoreServiceOrder, getStoreServiceTypes, and getStoreWorkers. This one is out of step, because ApiResponse is moving out of com.common.net and getServiceCategories is the old name.

I will change only the import and the call, to getStoreServices(com_id), and leave the message flow alone. The handler probably expects the same payload shape, but that still needs a look, because the new endpoint may return fields under different keys. A test should check that a successful response still reaches the handler as LOAD_SUCCESS. It should also check that a failure still takes the other branch.